The task runner's bundle-loading branch still treats grouped entries as the old BundleFile type and holds the flattened groups in the u42 type. Those types no longer match what ChainedSwitchFunction and the renderer expect. The loop should iterate SttFile entries and build a Kotlin Sequence, so the branch compiles and runs against the current types.

In this branch TaskRunner2 walks each group pair and reads a name and a list of files. For every file it adds a Pair of the name and the file to entries. It then flattens the groups through k42.T and o42.X0 and maps the result with ChainedSwitchFunction and MappedSequence. The loop casts files to Iterable<BundleFile>, and the flattened result sits in a u42. ChainedSwitchFunction now takes the pair's second element as an SttFile and passes it to renderer.m. If the element type here stays BundleFile, the cast and the consumer disagree, and a ClassCastException could surface later when a TickSample resolves its entry.

So I am typing the loop variable as SttFile and holding the flattened groups as kotlin.sequences.Sequence. I need to import that type. I expect MappedSequence accepts a Sequence, but I still need to check its constructor and what o42.X0 returns. I also have to confirm that the group lists really contain SttFile. A test should feed a grouped list through this task and check that each TickSample's seqNo opens the matching name and SttFile.